The wrap-width tab row does not build against the real Compose and coroutines APIs. It declares its coroutine scope with a type that is not the scope type. It also reads that scope from the remembered holder, and measures, subcomposes and unboxes constraints, through short member names that those libraries do not expose. Some composable lambdas are also typed in ways the receiving calls do not accept. I want the tab row to compile with the proper API calls and to behave exactly as before: same measuring, same indicator, same scroll-to-selected-tab. The companion tab, navigation and factory code should then fit with it.

Today the tab row remembers a `CompositionScopedCoroutineScopeCanceller` built from `EffectsKt.createCompositionCoroutineScope`. It pulls the scope back out with `a()` and passes it, with the scroll state, to a `TabRowScroller` that is remembered while neither of them changes. The measure policy then rounds the edge padding with `Z0` and subcomposes the tabs with `c0`. It takes the row height as the largest `k(Integer.MAX_VALUE)`, measures each tab with `G`, and guards index overflow with `CollectionsKt.t()`. Its `invoke` unboxes the `Constraints` argument with `t()`. During placement the indicator is subcomposed and measured the same way.

The root problem is that these names do not line up with the libraries. `CoroutineScopeKt` is the holder class for top-level coroutine functions. It is not the type that `createCompositionCoroutineScope` returns, so both local variables should be `CoroutineScope`. The scroller file also takes a `CoroutineScope` in its constructor, so the types have to agree. The short accessors should become the members they stand for, as far as I can tell from how they are used. `a()` becomes `getCoroutineScope()`. `Z0` is `roundToPx` and `c0` is `subcompose`. `k` is `maxIntrinsicHeight`, since it feeds the height. `G` is `measure`. `t()` is `throwIndexOverflow` on collections and `unboxImpl` on the inline `Constraints` class. The horizontal-scroll modifier call likewise becomes `horizontalScrollDefault`.

For the composable lambdas, I could keep the `ComposableLambda` declaration and rely on assignability. The callees, though, take a plain two-argument function. So I type the tab row content as `kotlin.jvm.functions.Function2`, and I cast the `composableLambdaInstance` handed to `subcompose` to the same type. That matches what the bottom navigation code does for its surface content, with `Function3` for its item transition. I am not going to introduce wrapper helpers or change any logic. This is purely about naming the real API, so that the semantics the comments describe stay intact.

The behavioural edge cases have to survive the renames. With no tabs, both height and width stay 0. Minimum and maximum height are both fixed to the tallest tab's intrinsic height, so every tab measures to the same height. The edge padding is added only once, together with the last tab. A tab without a matching position stays unplaced, and the indicator is still measured at the fixed row width and height. The overflow guard only fires if the index goes negative. `invoke` must unbox to a long before delegating, otherwise the call to `measure`, which takes a long, would not compile.

Other code has to move in step. `SelectableColorTransition` needs the same treatment: `invoke` on the vector converter, `provides` on the local content colour, and the transition check. The image factories should take a `CoroutineDispatcher`, which is what a dispatcher parameter actually is, in place of `CoroutineScope`. The new Kotlin file supplies `TabSlot` and `TabRowScroller`. It centres the selected tab, clamps the target to the scroll range, and only launches an animated scroll when the target differs from the current value. I still need to check the remaining callers of the loader's provide methods for the dispatcher type.

A test should first confirm that the module compiles. Beyond that, a layout test should pin down a few things. The row height should equal the tallest tab. Tabs should be laid out one after another, with the edge padding counted once. An empty tab list should give a zero-sized row. Selecting a tab that lies off screen should scroll it towards the centre within bounds, and reselecting the same tab should not trigger another scroll.